The card top-up button in the deposit flow no longer fits the reworked game state and config. The notice helper and player record it uses have been renamed elsewhere, so this button is out of step with the rest of the app. It needs to use the current names so top-ups still send the right player identifier and show the same Vietnamese messages.

Today the button checks the card code: it must be non-blank after trimming and at most 15 characters long. Then it checks that the serial is non-blank after trimming and that selectedSlot is not negative. Each failure shows a message through game.config.messageBox with its own callback. On success it calls sendTopupRequest with GameState.getInstance().user.userId, the slot, and the untrimmed code and serial, then shows "Hệ thống đang xử lý!". Across the project, the simple notice helper on config is now called toast. The name messageBox now refers to the confirm-style dialog on levelContext, which takes a message, a second string and a callback. GameState's user object has become player, and its fields were renamed. RegisterDialog already passes player.avatarUrl where user.userId used to go, so I map userId to player.avatarUrl here the same way, even though that field name is unclear for an id.

I only rename things. I keep every condition, the 15-character limit, the untrimmed values sent, and each callback (CardSerialEmptyCallback, CardInvalidCallback, CardProcessingCallback, CardCodeErrorCallback) exactly as they are, so behavior does not change. Other callers of config.messageBox and user still need a look. A test should check that each invalid input reaches toast.show with its exact text and callback. It should also check that a valid submission passes the same identifier value as before as the first argument of sendTopupRequest.